Finishing a story scene moves to the next view through its own older call, not the view-switching path that the rest of the game now uses. Completing a level should reliably open the level map, and completing the last level should open the credits, the same way every other transition does.

At the end of a story, the view records the current level's index and marks the level complete. If that index differs from LevelInfo.lastLevelIndex, it calls Game.changeView(500). Otherwise it starts music1.ogg with a loop count of -1 and calls Game.changeView(502). Elsewhere the game-over screen, the debug level select and the new credits and support views all move to Game.pushView. Keeping changeView here would leave story endings as the one place that skips that shared path and whatever state handling it carries. I'm switching both branches to pushView. In the last-level branch, the music call stays ahead of the transition, so the credits open with the track already playing. While I'm in this class, I'm also giving the sounds key iterator its String type instead of a raw Iterator. The release loop itself stays the same.

Other callers of changeView still need a look, since it may be retired. A test should check that finishing a non-last level lands on view 500. It should check that finishing the last level starts the music and lands on 502. It should also check that cleanup releases non-null sounds and skips null entries.